The friend-tag model that UserApi returns redeclares the same id and name fields as the group type in the chat tree. The two cannot be used interchangeably, so callers have to copy one into the other. A tag should be usable directly wherever a friend group is expected, and it should still keep its list position.

Right now FriendTag in package chat is a standalone bean. It has its own id (long), name (String) and sort (int), and its own getters and setters for each. app.chat.FriendGroupInfo models the same friend group for the tree. Because the two types are unrelated, anything that gets tags from UserApi has to convert them before it can hand them to code that expects a FriendGroupInfo. The duplicated id and name plumbing can also drift apart over time.

My plan is to make FriendTag extend FriendGroupInfo and drop its own id and name fields and accessors. Only sort and its accessors stay, along with the no-arg constructor. I prefer this to a wrapper or a mapping helper because a tag really is a group plus a position. This relies on FriendGroupInfo having a no-arg constructor, on it not being final, and on it exposing getId and setId with a long type and getName and setName with a String type. I still need to confirm all of that, because deserialization of UserApi responses probably depends on those setters. A test should deserialize a tag and check that id, name and sort are filled in, and that the result can be passed where a FriendGroupInfo is expected.